When several saved rows share the same office name, looking up that office returns the values from the first row only. Later saves are ignored. The lookup should instead return the values from the most recently saved matching row, so newer data wins. A name with no match should still give an empty OfficeInfo, not null.

Today getOfficeInfo queries by exact officeName and copies officeName, parentId and orderNum from the cursor's current row into officeInfo. The block reads that row but never moves the cursor on. That is why only the first matching row ever counts, as the current doc comment says. If the cursor moves to the next row after each read, every matching row is visited in turn. Each pass overwrites the same fields, so the last row read decides the result.

I prefer this over running a second query sorted descending with a limit. It keeps the single query and the existing field mapping. The enclosing loop condition still needs a look to confirm it stops once the cursor passes the last row. I also need to confirm that the query's row order really is save order, probably rowid order, because "last wins" depends on it. The no-match path, which returns an empty OfficeInfo, has to stay as it is, and the cursor must still be closed. I will update the doc comment to the new rule. Tests should cover three cases: two rows with the same name, where the second row's values come back; a single matching row; and no match, which gives an empty, non-null result.